Every community test class copies the same three lifecycle methods: start the shared fake backend before the class, stop it after, and reset the store and tear down ARouter after each test. The copies can drift, and a new test class can easily forget one. That setup and cleanup should live in one place that all community tests share.

Today NewsDetailActivityTest, CommunityScreensTest, EventDetailTest, SendPostActivityTest, CommentDetailActivityTest, ReportActivityTest, PostDetailActivityTest and CommunityTabTest each declare a @BeforeClass that calls CommunityTests.start(), an @AfterClass that calls CommunityTests.backend.stop(), and an @After that calls store().reset() and ARouter.getInstance().destroy(). CommunityTests already holds the backend and start(). So I'll move the three annotated methods there and have each test class extend CommunityTests. JUnit runs inherited @BeforeClass, @AfterClass and @After methods on the subclass, so behaviour should stay the same. A JUnit rule would also work, but that adds more code than extending a class that's already shared. For this to work, CommunityTests must be something a test class can extend: non-final, with a constructor the subclasses can call. That needs checking.

In each subclass, the org.junit After/AfterClass/BeforeClass imports become unused, and so does ARouter where it was only used in tearDown. The static store() call may need its import or qualification checked. CommunityTabTest keeps its own `main` field. The existing tests serve as the check: each class should still start with a fresh backend and an empty store.